The push-by-title section in the push settings screen comes up without its content. The general push state, the list of titles and which ones the user is subscribed to are not loaded when the view appears, so users cannot see or manage their per-title notifications.

Right now createAutoDownloadPushView in PushSettingsFragment just inflates R.layout.settings_push_by_title_view with attachToRoot false and returns the bare View for the caller to add to container. Nothing tells the view to fetch its data, so it stays empty until something else triggers a refresh. Probably nothing does. The root of that layout is a NextGenPushSettingsListView, and that class already has updateModel, which loads the general state, the subscribed titles and the titles.

So I cast the inflated root to NextGenPushSettingsListView, call view.updateModel(null) and return it. That keeps the loading logic inside the view instead of copying it into the fragment. Passing null presumably means "load everything fresh", but I still need to check that updateModel accepts null. The cast also depends on the layout's root staying a NextGenPushSettingsListView. A test should confirm that opening the screen shows the titles and subscription state right away.